The SystemKeyChain interface cannot be implemented or called naturally from Kotlin suspend code. Its methods take internal continuation types, and the continuation sits in different argument positions from one method to the next. Make each method a proper suspending signature so Kotlin callers can simply suspend on them.

Right now SystemKeyChain declares its methods with odd continuation parameters. createUserEncryptionCipher takes a ContinuationImpl last. createUserDecryptionCipher and decrypt take a ContinuationImpl first. encrypt takes a SaveInternalDataCoroutine. None of these match the form the Kotlin compiler produces for a suspend function, which is a typed Continuation as the last parameter. So a Kotlin class cannot implement the interface with suspend funs, and callers have to build continuation objects by hand. That is the reason SecureKeyValueStorageMapperDelegate constructs a SaveInternalDataCoroutine and passes it to scope.async.

I'll make every method take its normal arguments first and a `Continuation<? super T>` last. T is Cipher for the two cipher factories and byte[] for encrypt and decrypt. The return type stays Object so the method can return either a result or the suspended marker. This removes the import of SaveInternalDataCoroutine. In the delegate, the hand-built coroutine becomes a plain async block that calls saveInternalData. That helper becomes an internal extension on SecureKeyValueStorageMapperDelegate. It needs the preferences, dispatchers, keyEncryptor and listeners properties widened to internal, and it uses dispatchers.ioDispatcher. Any other implementations or callers of SystemKeyChain still need checking for the old argument order.

A test should check two things. First, that a Kotlin suspend implementation satisfies the interface. Second, that an encrypt/decrypt round trip through it restores the original bytes.